In ConversationListFragment, the main-thread Handler field is named handler2, but there is no first handler, so the "2" suggests a counterpart that doesn't exist and misleads readers. Rename the field to a plain name so the code reads clearly. Scheduling of conversation reloads and the deferred options-menu teardown must behave exactly as before.

The fragment holds one Handler, created with new Handler() and documented as bound to the looper of the thread that creates the fragment. It posts loadConversations() when a NOTIFY_CONVERSATION_FRESH notification arrives and again in onIMConnectedEvent. It also uses postDelayed to defer setHasOptionsMenu(false) by 50 ms after removing the message listener. The field is named handler2, which implies a second handler. No other handler field appears in what I'm touching, so I'll rename it to handler. This is purely a rename. Adding a second handler or restructuring the posts would go beyond the naming problem.

Every use must be updated together: the declaration and the three post/postDelayed call sites. I still need to check the rest of the file for any other handler2 reference, and for an existing member or local named handler that the rename would shadow or collide with, including anything inherited from the superclass. The field is private, so nothing outside the class should break. Behaviour is unchanged, so the compiler is the main check. Any existing test covering the refresh and IM-connected reloads should still pass as it is.